When I change my campuses from the campus row on the "mine" tab, the lists reload for the campuses I had before, not the ones I just picked. After I uncheck a campus and confirm, its messages still appear, even though the new choice is kept and uploaded. The reload should fetch content for the newly confirmed selection only, so the home lists match what I chose. The settings tests should also show that the "我的收藏" row opens the collection screen, and that the publisher class dialog's second option reads "学生社团".

In SettingActivity, the refresh request sent after a campus change sets the school id, adds campus ids and asks for a RefreshDirect_Refresh. It takes those ids from ChatCache.schoolChannels. The comment there admits that this is the committed state, not the staged one. Since the commit only happens later, in applySyncResult, after the replies arrive, the request carries the old campuses. The message lists therefore come back filled for the previous choice, while the cache ends up holding the new one.

The fix is to build the id list from selectedCampuses, the staged selection, and to update the comment to match. I considered committing schoolChannels before sending the request, but that would change the ordering that applySyncResult relies on. It would also leave the cache half-updated if the sync failed. Reading the staged list keeps the commit where it is.

The existing test hid this bug. It unchecked the third campus, leaving 101 and 102, and then checked only what ended up in the cache and the upload. A request built from the old list would have included 101 and 102 anyway, so nothing could reveal which list the request used. I'll uncheck the first campus instead, so the selection becomes 102 and 103. The test should then check that schoolChannels has two entries with 102 first. It should check that no message in ChatCache.msgList has id 1 or 33, which the test data ties to campus 101 alone; this is what catches a request sent for stale campuses. Finally, after running the started services, it should check that 102 and 103 are the campuses uploaded for the device.

While I'm in this test class, I'll add a check that clicking "我的收藏" on the mine screen starts MyCollectionActivity. I'll also make the publisher-order test expect "学生社团" as the second class label, which probably follows a change in the class data the backend serves; I still need to confirm that. The neighbouring test suites for search, third page and school picking gain coverage in the same pass.